The sign-up screen's privacy-policy link is handled by case 0 of the shared PrivacyPolicyClickListener. That ties SignUpFragment to a listener file that also serves the welcome-after-migration onboarding dialog and SmallAldeRexFragment. The sign-up link should be handled on the login side, so the sign-up screen no longer depends on the rest of that shared file. The link must still open the privacy-policy URL in the browser exactly as it does today.

Today PrivacyPolicyClickListener switches on index. Case 0 casts its target to SignUpFragment, casts getNavigator() to RegistrationDelegate, reads create_account_privacy_policy_url through the delegate's fragment, and hands it to the delegate's mainNavigator.openUrl. Case 1 casts to WelcomeAfterMigrationOnboardingDialog, and other indices expect a SmallAldeRexFragment. Because the sign-up branch sits in the same file, the listener imports SignUpFragment, RegistrationDelegate and MainNavigator just for that case. That couples the sign-up screen to cases it has nothing to do with. TermsClickListener and ObserverSwitch's case 3 have the same problem, so I am splitting all three the same way.

I am moving the case 0 body unchanged into a listener class in the featurelogin fragments package. I keep the int index constructor argument so call sites only change the class name. After that, PrivacyPolicyClickListener loses the case 0 branch and those three imports, and the class comment points to where index 0 now lives. The new class imports MainNavigator from app.main rather than app.navigation, so that import needs a check. I will probably also update SignUpFragment to construct the new listener instead of the shared one with index 0. The risk is a leftover caller: once case 0 is gone, index 0 probably drops into the default branch and fails the SmallAldeRexFragment cast. A test should click the sign-up privacy link and assert that openUrl receives the privacy-policy string. It should also check that indices 1 and other still behave as before.